The suspension window's menu handler changes the window's run status and reports script-run changes through opaque static bridge calls, `SuspensionWindow.access$1500` and `access$1600`. From these names nobody can tell what happens on STOP, pause/resume or CLOSE_SERVICE. The handler should reach the window through clearly named, intention-revealing calls, with exactly the same behaviour as today.

Today MenuActionHandler drives the window through two numbered static accessors. On STOP with an inactive window, it passes RunStatus.END through `access$1500` and then shows the "stop not active" toast. While a script is in REPLY_SUSPEND or RUNNING, it sets the run flag to true and applies PAUSE. From PAUSE, it clears the flag and applies REPLY_SUSPEND. CLOSE_SERVICE hands `!coreConnected` to `access$1600` and leaves the dialog open. The meaning of each accessor only shows at the call site, which makes the code hard to maintain.

I will call the window directly, using `applyStatus(RunStatus)` for the status changes and `onScriptRunChanged(boolean)` for the close-service path. That means SuspensionWindow has to expose those two methods with visibility the handler can reach. The bodies should be what the accessors wrapped, and I still need to check that. I keep the negated `coreConnected` argument as it is, and the ordering of `MyUtils.setRunFlag` before the pause and resume status changes as it is. The enum switch map elsewhere is moving to RunStatus, so any leftover ScriptState references need a look. A test should pin each menu case to the same resulting status, run flag and dialog dismissal as before.